Two Bluetooth seal tests, the admin binding test and the registration-refusal test, put an extra non-seal device named "Band" nearby. Its advertisements only serve to force the device lists to redraw so the seals appear. This hides whether the lists show the seals on their own. The tests should run with only the seals present, as a real user would see them.

Today anAdminBindsTheNewSealOfHisAccountAndNoOther and aRegisteredOrUnfiledSealIsNotRegistered each call neighbour() after creating their seals. That helper registers a device at F0:00:00:00:00:01 with serial NOTASEAL0000001 and the name "Band". Its comment says the lists redraw at most every 2 s on advertisements, and the extra device's advertisements make the seals found after the last redraw show up. It works around list refresh timing. If BluetoothListActivity and RegisterActivity already list the seals without extra traffic, which I believe they probably do, the workaround only adds noise. It could also hide a real regression in how the lists refresh.

I am removing both calls and the helper itself. Nothing else in the file uses it, and no production code has to change. The tests keep their assertions. In the admin test the user taps the new seal and only it gets bound. In the registration test, tapping BOUND_MAC must still give the toast "8059-该设备已注册", and the info screen must still show the expected date, seal name and company. Without the neighbour, these tests now also show that seals appear in both lists with only seals advertising. I will run both tests to confirm that runUntil still finds the rows and does not time out.